The test support can't yet simulate the news server going away, and it can't stop an AsyncTask midway. So several bugs have no tests. A pull-to-refresh blanks the rows on screen while the cache is re-read. A notification screen can show an earlier post when its download fails. I want tests that pin these behaviours down.

The test support can start the stub news server and flush the main looper with idle(). It has no way to take the server down again. Because of that, a test can't show what OnNotificationClick does when a later post can't be downloaded. Likewise, idle() runs AsyncTasks straight through. A refresh test can't look at the list after the background work but before onPostExecute, and that is the moment when BreakingNews used to clear newsFeedList under the live adapter.

I'll add serverDown(), which stops the server and nulls the field under the same class lock, so the next serverUp() starts it again. I'll also add holdTasks(), which overrides ShadowPausedAsyncTask's executor with a list that collects the runnables. A test can then run each task's background work by hand, assert that the adapter count is unchanged, and only then call idle() to deliver the result. I probably need to check whether the executor override carries over to later tests, and reset it if it does. The tests should pin down that the count stays at 10 until idle() runs, and that the content stays empty when the server is down.